When the search page opens without a suggested keyword, its placeholder hint is wiped out, and submitting an empty box searches whatever the hint says. The page should keep its default placeholder and only fall back to a keyword actually passed in when launched.

Right now `initSearchArea` always calls `setHint` with the `EXTRA_KEYWORD` extra from the launch intent. When the page is opened without that extra, this sets a null hint and drops whatever placeholder the layout gives the field. `searchTyped` also treats the hint as the fallback query: with an empty box it searches `getHint().toString()`. That is wrong whenever the hint is only a prompt and not an offered keyword. So the hint is doing two jobs, placeholder and suggested query, and they collide.

I separate the two. The extra overrides the hint only when `TextUtils.isEmpty` says it has content. The empty-box fallback reads the extra straight from the launch intent rather than reading the hint back. An empty-string extra still ends in no search, because the existing `!word.isEmpty()` guard catches it. A test should pin down three cases. With no extra, the default hint stays and an empty submit does nothing. With an extra, it shows as the hint and is searched on an empty submit. Typed text always wins over the extra.